Tapping a single odd twice in quick succession, while a bet builder of the same match sits in the betslip, can try to show the "replace the builder" conflict dialog twice, so the user may end up with two stacked dialogs or a broken flow. A double tap should yield exactly one conflict dialog, and confirming it should still replace the builder, also after the screen is recreated. The bet builder test should cover this case.

Today ConflictOverwriteDialogWrapper guards against a second dialog with `if (!fr.isAdded)` before it adds the fragment under TAG. It commits with commitAllowingStateLoss, which is asynchronous. When two clicks arrive back to back, the second open() runs before the first transaction has executed. The fragment is not yet added, so the guard passes and a second add is queued. The fix is to switch to commitNowAllowingStateLoss. The transaction then runs at once, and the second open() sees the fragment as added and does nothing. I keep the state-loss variant so a commit after onSaveInstanceState still drops the dialog quietly instead of throwing. A findFragmentByTag check would hit the same race, because a pending add is not findable either, so committing immediately is the simpler fix. I'll extend the comment to note that the immediate commit is what makes the guard hold.

In BetBuilderJobsTest, AppDriver.tap taps only once, so it can't reproduce the race. Instead I wait for the "1.95" text and find that TextView among the views. Then I walk up the parents to the first clickable view and call performClick twice with no idle in between, so the clicks really do land back to back. After idling, the test still waits for the conflict header, recreates the activity and confirms. Two dialogs would probably leave a second header behind or break the confirm step, so the test should pin down that only one dialog appears and the replacement still happens.